Every list adapter that shows a product, shop, order or remark thumbnail sets the same 4:3 image ratio by hard-coding the number itself. Adjusting the ratio means hunting through every adapter. The list-item ratio should be defined once so all these lists stay consistent.

In ActivityRecommendActivityAdapter, getView computes a local float of 4.0F / 3 when it first inflates a row. It passes that value to setAspectRatio on the SimpleDraweeView, alongside the strike-through flag on the original price. The same literal, written as 4.0f / 3 or 4.0f / 3.0f, appears in ProductListAdapter, OrderListAdapter, HomeProductListAdapter, ShopRecommendAdapter, ShopActivityAdapter, HomeRecommedAdapter and MyRemarkAdapter. The duplication lets them drift apart. I want one shared constant, ImageRatio.LIST_ITEM under GlobalConstant. Each adapter imports it and passes it directly. That is better than a helper method, because the call is already a one-liner.

I still need to confirm that ImageRatio.LIST_ITEM evaluates to 4.0f / 3. Otherwise every list changes shape silently, and the existing "4:3" comments stop being true. The setting stays inside the convertView == null branch, so recycled views keep the ratio as before. A test should inflate a row from each adapter and check that the image view's aspect ratio equals 4/3.